The groups screen test no longer builds its message repository the way the repository now expects. The repository needs the typing-indicator, message-actions and reaction managers handed to it, not only context, database, crypto, relay client, mesh and group manager. The test should set it up properly again so it compiles and keeps checking that tapping a group opens it.

Right now GroupsScreenTest builds a GroupsViewModel from the GroupManager, the crypto object and a MessageRepository. It gives the repository only the context, AppDatabase.getInstance(context), crypto, the VPSClient, the CrossPlatformMesh and the GroupManager. MessageRepository now also takes a TypingIndicatorManager, a MessageActionsManager and a MessageReactionManager, in that order after the group manager, so the six-argument call no longer matches. I'll build those three managers inline from the same context, crypto and vpsClient. The reaction manager also gets the database instance. Their service imports go in next to the GroupManager import.

In the chat tests a single instance of each manager is shared between the repository and ChatViewModel. GroupsViewModel doesn't take these managers, so building them inline here is enough and nothing needs sharing. I'll call AppDatabase.getInstance(context) again rather than pulling it into a local, since it is probably a singleton. What the test checks stays the same: GroupsScreen renders against the view model and records which group was opened. The other tests that construct MessageRepository already have the same three managers added.